In the `patch` method of `SetupProxyPanelOpenHandler`, the local names `values` and `value` are vague. `value` also reads confusingly next to calls like `value.setValue(...)`. The variables should be named for what they hold, the `Ekminputtype` inputs, so the method reads clearly. Behaviour must not change.

Right now `patch` takes the list from `setupProxy.getInputs()` into `values` and walks it with an explicit iterator. Each element goes into `value`, and the method checks the tag. For "time_epoch" it presets the current date and time through `setValue(DateTime.getDateTime())`. For "license_str" it marks the input as not required. The logic is fine. The trouble is that a variable called `value` gets `setValue` called on it, so it is easy to mix up the input object with its own value field. I'll rename the list to `ekminputtypes` and the element to `ekminputtype`, after the element type.

This is a local rename only, so nothing outside the method needs to change. I'm keeping the iterator loop rather than switching to an enhanced for. That keeps the change limited to naming. I also need to make sure every reference is renamed, including the iterator setup and both setter calls. No new test is needed. Existing coverage should still show that time_epoch is preset and license_str becomes optional.